On the "manage my works" screen, ticking one work's checkbox and then scrolling the list makes other works show up as ticked, and the tick can wander off the work that was actually chosen. With a long list, rows that scroll out of view are reused for other works, and the checkboxes follow the reused row rather than the work. Each checkbox should show only whether its own work is selected, however far the user scrolls up or down. Otherwise users may delete or change works they never chose.

In ManageWorksAdapter's bind, the holder's listeners are replaced on each bind, and the comment says this keeps a recycled holder from holding the previous item's handlers. But cancelFavBox's checked state is never set during bind. A recycled holder keeps whatever tick it had for its last work, so a new work appears ticked or unticked by accident. The selection itself is already stored in selectedPhotos, keyed by photo.createTime as a string, so the adapter has what it needs to draw each box correctly.

The fix is to set the checkbox from selectedPhotos on every bind. Order matters. If I call setChecked while the old SelectionChangeListener is still attached, that listener fires for the previous work and adds it to or removes it from the selection by mistake. So I first clear the listener with null, then set the checked state, then attach the new SelectionChangeListener for this photo. Keeping a separate checked flag on each holder would just be a second record that can drift, so selectedPhotos stays the one source of truth.

The test has to build a list long enough that views really get reused. It uploads 9 batches of 9 works and pages through until the adapter holds 81 items. Then it sizes the RecyclerView to 150 pixels high so only a few rows fit, ticks position 0, and scrolls down 100 steps and back up 100 steps. After every step, each visible holder must be checked exactly when its adapter position is 0. The scroll back up also covers position 0 being rebound and getting its tick back.